The storage block and the super smelter both mishandle their state. A storage block loses large stacks: slots that hold more than an ordinary stack, such as 236 or 200 items, should come back with the same counts after saving and loading, and should drop intact when the block is broken. The super smelter should tell the world about a change only when the number of fuel slots actually burning changes, not on other ticks. The client copy should learn the current burning count from the update packet, so the block looks right without constant re-sends.

The storage block round-trip test only puts 100 items into slot 77, which is below the byte limit of an item count. It passes whether or not the block handles oversized stacks. The block exists to hold more than a normal stack per slot, so the test should use counts above 127: 236 in slot 0, 200 in slot 1, and a single item in slot 77. The counts are probably written through the normal per-stack NBT path, which stores the count as a byte and would bring 236 and 200 back wrong. I need to check how `TileEntityStorageBlock` writes and reads its slots and make sure the full integer count survives `func_189515_b` and `func_145839_a`.

Breaking the block must keep working with those stacks. `dropsAfterBreaking` should return one drop per filled slot, three here, and the first drop should carry all 236 items. It must not be clamped or lost. I will also check that the tile entity is gone afterwards, as the test already does. If the drop code splits stacks by max stack size, the drop count changes. So I need to confirm what the block does before I pin exactly three drops.

For the super smelter the concern is block updates. Each call to `func_184138_a` makes the chunk resend and the client re-render. Sending one on every tick of an active smelt wastes traffic. Never sending one leaves the client showing stale burning sides. The right trigger is a change in `numberOfBurningFuelSlots()`. I will compare the current value with the value from the previous tick and notify only when they differ. I prefer this to notifying whenever any slot changes, because the render state depends only on that count, and inventory churn during smelting happens constantly.

The order matters. The test records the tile entity's count at the moment the world is notified. So the smelter has to update its burning state before it calls for the update, not after. With fuel in slots 0 and 1 and a full stack of ore, ticking the world for 3300 ticks should record the count going to 2 and later to 1, and nothing else. That sequence rules out repeated notifications for an unchanged count. It also rules out a notification on the very first tick before anything burns.

The client side has to match. The update packet from `func_189518_D_` must carry the burning count. `onDataPacket` must restore it on a fresh `TileEntitySuperSmelter`. The test passes `null` for the network manager, so the read must only use the packet's tag. After the run, the client copy should report 1 burning slot. I will probably also check that `func_189517_E_` includes the same data for chunk loads, so that a newly loaded chunk agrees with live updates.

To observe notifications, the test needs its own world. I will build a `WorldServer` from the loaded player's server and override `func_184138_a` to record each call. That keeps the shared world used by other tests unaffected. Together, the two tests pin down exact counts after a round trip, the number and size of drops, the exact sequence of burning-count updates, and the count the client sees.